The project is moving to the newer BaseRecyclerViewAdapterHelper release, where BaseViewHolder sits in a viewholder subpackage and per-bind click registration on the holder is gone. SmartPoliceAdapter no longer compiles. Taps on the police image must still reach the adapter's child-click listener.

SmartPoliceAdapter imports BaseViewHolder from com.chad.library.adapter.base. In its convert method it calls helper.addOnClickListener(R.id.img_police) on every bind, so image taps go to the owner's child-click listener. In the newer library version the holder class is in com.chad.library.adapter.base.viewholder, and the holder has no click-registration method. The adapter instead takes the ids once, through addChildClickViewIds. That means the old import and the old call both break.

I'll change the import and move the registration into the constructor, right after super, together with its comment. Registering once there fits better than repeating it on each bind, because the set of ids never changes. The always-hidden hint dot and the rest of the binding stay as they are. The other adapters already have the same change. Whoever sets a child-click listener on this adapter probably needs checking too, since that listener's signature may be different now. A test should check that tapping img_police fires the child-click callback with the correct position and view id.